The icon builders for the Filled.Visibility and Filled.VisibilityOff icons take their default fill type from an unclear field, m1.h0.a. Anyone reading or editing the path code has no way to tell what that value means. These builders should read the default fill type through the named Compose vector API, the same way the other icon builders in the project are being brought in line.

This class builds the VisibilityOff and Visibility icons lazily. Each builder is created only while its cached icon field is null. It then sets a local default fill from m1.h0.a, makes a g1.s0_2 fill from g1.v_2.b, and draws the shape with PathBuilder. The name h0.a says nothing. The same pattern in SystemUpdateIcon, UploadCard, UploadButtons and ComposableLambdas is moving to VectorKt.getDefaultFillType(), so this file should follow and stay consistent.

The change is small. I add the androidx.compose.ui.graphics.vector.VectorKt import and replace both reads with the getter. I keep the local variable names and leave the builder arguments, fill and path coordinates as they are. Some sibling files also switch raw m1 node classes to PathNode, but this file already uses PathBuilder, so there are no node constructors to rename here. I assume the getter returns the same int that h0.a held, so the rendered output should not change. A test should render both icons and compare them against the current output, and it should check that the fill type passed to the builder matches VectorKt.getDefaultFillType().